The profile test for a failed device release only covers the case where the server refuses the request. I want it to cover the case where the server can't be reached at all. The user must still stay logged in, see the "gagal melepas perangkat" toast and stay on the profile screen.

Right now `aRefusedReleaseKeepsTheLoginAndSaysSo` makes the release fail by storing a different "deviceID" in PrefsHelper. The fake API then probably rejects the request. The test checks that the server record for NPM still has "device_id", that the `gagal_melepas_perangkat` toast appears, that the "login" preference stays true, and that no activity starts. That ties the failure to how the fake server matches device IDs. It also says nothing about the more common real failure, which is no connection.

I'll make the failure come from calling `api.stop()` after opening the profile, and rename the test to match. The user-facing assertions stay: the toast wait, `login` still true, and no next started activity. I'm dropping the `api.student(NPM).has("device_id")` check. With the server down the request never arrives, so checking server-side state proves nothing about the app. The test must prove that a network error follows the same path as a refusal, and that the login is never cleared when the release does not complete.